The SDK setup in AppActivity passes bare numbers: 3 for the local mediation type and 2 for the call type. A reader has to look elsewhere to learn that these mean AppLovin MAX and Cocos2d-x. The same kind of magic numbers appear in other SDK code. The calls should name what they mean, so that integration code reads clearly and is harder to get wrong.

Right now AppActivity calls MJSDK.setLocalMediationType(3) and MJSDK.initSDK(this, 2, "", ""). The only way to know that 2 means "called by Cocos2d-x" is to look at code such as VideoActivity, which branches on callType 2 for Cocos and 3 for Unity. The same is true of LogUtil's levels 1 to 4. The SDK's Config class is getting named constants for these values. I should use Config.MEDIATION_APPLOVIN_MAX and Config.CALLTYPE_CALLBYCOCOS2DX here and import Config.

I don't want to introduce local constants in the activity. Those could drift from the values the SDK actually compares against. Referencing Config keeps a single source. The values must stay exactly 3 and 2, so runtime behaviour does not change. It is worth confirming that Config defines them that way, since VideoActivity now compares MJSDK.callType against Config.CALLTYPE_CALLBYCOCOS2DX and the video-close callback depends on it. A simple check is that a local video close still reaches the Cocos native callback.